Image loading for WML pages reads and rewrites the item's `caption` field as if it held the image address, and it reaches into `PlayerPanel` for the base URLs. That class is really the WML browser. The code reads as though a caption gets downloaded. Image items should carry their address in a field named for what it holds. The loader should refer to the browser under its proper name, so the code is readable and caption text stays separate from URLs.

Today `ImageLoadThread` takes `item.caption`. If the string has no "http://", it resolves it in place. A "./" prefix becomes `resourceBase` plus the rest, a leading "/" is prefixed with `rootUrl`, and anything else gets `resourceBase` plus "/". It then downloads the result and sets `image` and `height`. Any exception leaves both untouched. The logic is fine, but the names mislead. The field is an image address, not a caption, and the static `resourceBase`/`rootUrl` live on a class called `PlayerPanel` that parses WML. `LoadUrlThread`, `SearchScreen` and `OnlineListScreen` are already being moved to `WmlBrowser`, so this loader has to follow.

I'll switch every read and write here to `item.imageUrl` and `WmlBrowser.resourceBase`/`rootUrl`, keeping the resolution rules and the in-place rewrite exactly as they are. The item class needs an `imageUrl` field, and whatever parses `<img>` tags has to fill it instead of `caption`. I still need to check that parser, and anything else that reads `caption` expecting a URL, so nothing is left reading a stale field. Keeping the rewrite in place matters, because later code may rely on the resolved absolute address. A test should feed the three relative forms plus an absolute one and check the resolved `imageUrl`. It should also confirm that a failed download leaves `image` and `height` unchanged.